In the "work with beliefs" exercise, a user types the belief and the alternative, opens the analysis, and comes back with its save button. When they return, the typed text is probably gone, so the saved belief can come out empty or wrong. Both fields should still hold what the user typed after the analysis round trip, and saving should store them as entered.

Each question field on these screens is a TitleEditTextView, a LinearLayout that wraps a title and an inner EditText. That inner EditText has no id. Android only saves and restores the state of views that have an id, so when the belief fragment's view is rebuilt after the analysis screen, the typed text probably gets dropped. The obvious fix would be to give the inner EditText a fixed id in the layout. That breaks when one screen holds several of these views, as the belief screen does with question_one and question_two: they would share one id and overwrite each other's saved state. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState on TitleEditTextView to store the EditText's state under the wrapper's own id, which is unique per field. If the wrapper has NO_ID, I save nothing. On restore, a missing entry is simply skipped. This also stops dispatch to the children, so the title is not restored, but the title is not user input anyway.

The test goes through the flow. It opens the parent menu, adds an item and fills both questions. It then runs analysis_try, saves out of the analysis, and saves the belief. It checks that the first text is listed. It also reads the single WORK_WITH_BELIEFS exercise from Repository and checks that fieldTwo is "Good enough is fine". That check pins the second field too, so two fields cannot silently swap or lose their state.